The label result screen has three problems. When a label shows both a phone row and an email row with OTP buttons, tapping one row's button can act on the other row, because they share state. After the user requests an OTP on the email row, for example, the phone row's button tries to verify a code instead of sending one. The eligible-contest list that opens after a label check is read as the wrong kind of record, so the list screen gets data it does not expect. Finally, after a rating is saved, the user is never asked to recommend the product. Each button should act on its own row, the contest list should arrive in the shape that screen expects, and saving a rating should lead to the recommend prompt.

In NewDisplay, the OTP button's click handler branches on the field fieldType. PHONE or EMAIL sends an OTP. getOtpPhone or getOtpEmail then switches it to VERIFYPHONE or VERIFYEMAIL, so the same button submits the code. The phone and email rows both read and write this one field, so whichever row acted last decides what the other row's button does. I want each row to work out which row it is, which I can do by checking whether the row holds a view tagged PHONE_EDIT. Then, unless fieldType already ends with that row's type, the handler resets fieldType to the plain PHONE or EMAIL. The endsWith test keeps a row's own VERIFYPHONE or VERIFYEMAIL state, and it drops the other row's state. Separate fields per row would be cleaner. But getOtpPhone, getOtpEmail and the OTP confirmation all write fieldType, so this local guard changes much less. One edge case: if the user switches rows mid-verification, the first row's pending code step is lost and that row starts again by sending an OTP. I think that is acceptable.

The contest response handler reads the list as ContestRewardResponseObject and passes it to EligibleContestList as CONTEST_LIST. That screen expects EligibleContestListResponse, so the handler should parse to ArrayList<EligibleContestListResponse>. I plan to get the Type from a named TypeToken subclass, NewDisplayContestListTypeToken, instead of an inline anonymous one. That class has to be created alongside this change. I also need to check that EligibleContestListResponse can go into an intent extra the same way the old type did. The ContestRewardResponseObject import may still be used elsewhere in the file, so I should check before removing it.

saveProductRating, request type 1028, refreshes the rating bar, the average and the count on success, and then stops. I'll call openRecommConfirm at the end of the success branch and only there, so an error response still just shows the API error. I'll update the method's doc comment to match, and I should confirm that openRecommConfirm behaves correctly when it is reached from this path.

The tests should pin down four things. After an email OTP request, tapping the phone row's button sends a phone OTP instead of trying to verify. A row that is in its own verify state still submits its code. The contest intent carries EligibleContestListResponse items that the list screen shows. A successful rating save opens the recommend dialog, and a failed save does not.